DensityProvider, the supplier behind displayDensityLazy in AppUtilsKt, is written against the short, unclear types n_2 and bb.a_2 with a method a(). It should be expressed as an ordinary Kotlin zero-argument function so the code reads plainly and matches the rest of the app.

DensityProvider is a singleton that returns the display density as a Float, read from AppContext.INSTANCE's resources. It extends n_2 and implements bb.a_2, and does its work in a() with an @Override annotation. Those names say nothing about what they are. They probably correspond to the Kotlin runtime's Lambda base and Function0 interface, with a() as the call method. I'm moving the whole app onto the real kotlin types in one pass. PreferencesProvider moves to Function0 in the same way, and the navigation builders move to Function1 with Unit, Intrinsics and the androidx.navigation builders.

Here I only switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename a() to invoke(). Because of @Override, the compiler will flag any mismatch. The density lookup itself does not change. Every caller that invokes a() on this object, starting with displayDensityLazy, still needs checking so it calls invoke(). A test should confirm that invoke() returns the same density the resources report.